The UI code refers to the app's color palette type as `ColorScheme`. That name reads like Material's own `ColorScheme`, and this palette is the app's own set of colors, not Material's. The composable call wrappers, list lambdas, panels and screen calls all take and cast to this type. The palette should carry a name that clearly marks it as the app's own colors, and every place that stores, receives or casts it should use that name, so the code builds and reads consistently. Behaviour must not change.

In ComposableCall the palette arrives through two constructors. The kind 2 one takes two ints, the palette, a title and a click action. The kind 1 one takes two strings, the palette and an int. The palette is kept in `context`, and `invoke` casts it back in the case 0, 1 and 2 branches before handing it to the rendering calls. All of that is typed as `ColorScheme`. The palette type is being renamed to `AppColors` across the project, probably because `ColorScheme` is easy to mistake for the Material class, so every declaration and cast here has to follow. A leftover cast would fail to compile, or worse, resolve to a different class.

I am keeping the parameter and local names (`colorScheme`, `colorScheme2`, `colorScheme3`) and changing only the types. Renaming the locals would make the change larger without adding anything. The field layout, the kind values and the order of the constructor arguments stay exactly as they are. That matters because the kind a caller gets depends on which constructor overload it picks, and ListContentLambda already notes that swapping the argument order changes the kind.

Beyond this file, ScreenContentCall, LyricsRowContent, SearchScreenCall, ListContentLambda, PlaylistFlowHandler and PanelLambda change in the same way. Some of those sites also pick up renamed `MusicUiState` fields (`isSearching`, `searchSongs`, `keyword`), so they have to land together. A test should confirm that each ComposableCall kind still renders with the palette it was given and dispatches the right click action.